The daily background sync alarm does not follow the daily-sync settings the user actually sets. Whether an alarm is armed, and at what time, is decided from settings unrelated to daily sync, and the alarm is re-armed when reminders change rather than when the daily sync time changes. So turning daily sync on, or picking a new sync time, may not move the alarm. The alarm should be armed only when daily sync is enabled, at the chosen daily sync time, and re-armed whenever that time changes. The settings view model and the daily sync worker also need to reach the settings repository and tonometer manager under clear names.

In AppComponents, scheduleAlarm returns early when storage.request.execute() is null. After that it arms AlarmSetter.schedule only if config.isSubscribed() and cloudSyncer.loadAutoSyncText() are both true, and it takes the time from cloudSyncer.freeCloudDidFlow.first(). eventFlow reruns scheduleAlarm through transformLatest on every emission of cloudSyncer.reminderFlow. The names make it unclear that the gate is the daily-sync toggle or that the time is the daily-sync time. Re-arming on reminderFlow ties the alarm to reminder edits instead of to the sync time. That is probably why the alarm drifts from what the user set.

I want the alarm driven by the repository's daily-sync state and nothing else. The gate becomes settingsRepository.dailySyncFlow.first(), which is the same check DailySyncWorker uses before it syncs. The time comes from dailySyncTimeFlow.first(), and eventFlow watches dailySyncTimeFlow, so a new time cancels any scheduleAlarm still running and starts a fresh one. I keep the existing structure: the null-request return, isSubscribed evaluated first so the && short-circuits before the repository is read, and first() taking one value instead of following later changes. I am not adding a second place that schedules alarms. Switching sync off is handled by whoever changes the toggle, which cancels through AlarmSetter.cancel. I still need to check that SettingsRepository exposes dailySyncFlow and dailySyncTimeFlow with the types that AlarmSetter.schedule expects.

I am also renaming cloudSyncer to settingsRepository and scheduler to itemNameManager. The old names described neither object. The view model factory reads c.settingsRepository and c.itemNameManager, and the worker reads comp.settingsRepository and comp.config. Every constructor argument that used cloudSyncer gets the new name, as does the preSyncCallback method reference. Other call sites elsewhere in the project probably need the same rename, which I will have to look for.

A test should check four things. Changing the daily sync time leads to exactly one new schedule at that time. A disabled daily sync arms nothing. When isSubscribed is false, dailySyncFlow is never read. A change to reminders alone no longer re-arms the daily sync alarm. It is also worth checking that a null request result still arms nothing.